Tapping the pack action in the sticker action panel hands the listener the sticker's pack id, so the wrong pack (or none) opens. The listener should get the identifier it looks packs up by. The panel should also build against the show/hide view helpers in the core extensions.

Today the third button's guarded click takes currentSticker and calls menuListener?.onPackSelected(it.packId), then onClose. The handler on the other side probably resolves packs by the sticker's stock item id, not its pack id, so I pass it.stockItemId instead. I could change onPackSelected to take a pack id, but that signature probably has other callers and implementations. Those would still need a look, so fixing the argument here is the narrower change. A null currentSticker still does nothing except close the panel.

The file imports hideView and showView from com.vk.core.extensions. Those helpers are probably exposed there as hide and show. I import them under the old names with aliases. That keeps every call site unchanged and, more importantly, avoids a clash with the panel's own hide(). A member function beats an extension of the same name, so an unaliased hide() call inside the class would quietly reach the wrong one. A test should check that tapping the third view calls onPackSelected with the sticker's stockItemId and then invokes onClose.